The coroutine state machines call suspend operations such as delay, cancelAndJoin and Flow.collect through forms that are not reachable from plain calling code, like Delays.delay(60000L, this). The polling and timeout delays need to call kotlinx.coroutines through a working, consistent path.

In CoroutineBlock, two state machines suspend on a delay. One waits 60000 ms before reading the pending reply from the ScriptBridge. The other loops every 50 ms to call PlaybackSync.sync until it is cancelled. Both go through Delays.delay with the continuation passed by hand. That holder is probably not a callable entry point, because kotlinx.coroutines.delay is a suspend function and does not take a continuation argument. Other state machines have the same problem with CoroutineDelay, DelayUtils, cancelAndJoin and collect. I am adding top-level delay, cancelAndJoin and collect functions next to the existing collectLatest and withContext helpers. Each one starts the real suspend call with startCoroutineUninterceptedOrReturn and returns either Unit or COROUTINE_SUSPENDED.

Here I only replace the call with delay(timeMillis, this). The label assignments and the checks against COROUTINE_SUSPENDED stay as they are. I use a single shared helper rather than a separate delay holder for each class, so all callers resolve to the same function. A test should check three things. The 50 ms loop keeps calling sync and stops when the job is cancelled. The 60 s wait suspends and then resumes to read pendingReply. A cancellation during the delay should propagate correctly.